The socket server always listens on every network interface, so it cannot be held to loopback or to a single interface. I want an operator-set system property, socket.address, that names the one address to bind. When it is unset, the server keeps listening on all addresses.

Right now Server.open builds its ServerSocket from the port alone, so it binds the wildcard address. Binding happens before open returns, which lets a port that is already in use fail right there, wrapped in an UncheckedIOException that names the port. The accept loop then runs in the background under the client limit. The code has no way to pick an interface. I can't add a parameter to open without changing every caller, and the need is an operator's choice anyway, so a system property read at open time fits.

I'll read socket.address and pass it to the three-argument ServerSocket constructor. A null property maps to a null bind address, which keeps today's listen-on-all behaviour. A backlog of 0 asks for the implementation default. A hostname that can't be resolved throws UnknownHostException, an IOException, so the existing catch already reports it, though the message will only name the port. I should update the Javadoc to describe the property. A test should bind with the property set to a loopback address and confirm the bound local address, then check that the default still binds the wildcard.